The main fragment-hosting screen no longer fits the rest of the app. It still expects the phonetic tables and app settings in the old common package, which the other older screens have moved away from. It also hooks into the showcase tutorial overlay through interface and method names that are unclear. And nothing records the screen's pixel dimensions for the older screens that need them. The screen should use the same tables as the others and respond properly when the tutorial overlay is dismissed. The screen size should also be known before any of its fragments are built.

Right now FragmentChangeActivity imports PhoneticTable from sr.daiv.common, from which it reads the AdsMogo app key. It also implements a showcase callback named only f, whose single method a takes an a_2. Those names are unclear, and I want the activity written against the showcase library's readable listener. That means implementing OnShowcaseEventListener, with the hide callback as onShowcaseViewHide(ShowcaseView). The body stays as it is: it writes alertSlip false, commits, and toggles the sliding menu.

The tables now live in sr.daiv.data.PhoneticTable, which serves the older names from PhoneticTables' data. Other fragments such as the units menu and the video dialog switch their import the same way. That class keeps a static screenSize that is meant to be set when an older screen starts. Fragments could each query display metrics themselves, but the shared field is what the older screens already read. So I fill it once in onCreate, right after super.onCreate, with widthPixels and heightPixels from getResources().getDisplayMetrics(). Setting it that early matters because the menu fragment and the tabs are added later in onCreate and probably read it while building their layouts.

On a rotation or any other re-creation, onCreate runs again and the array is replaced with the new dimensions, so stale values are not a concern. Anything that reads screenSize before this activity has started would still see null, so other entry points probably need a look. A test should check three things. After creation, screenSize holds exactly two values equal to the display's width and height. The AdsMogo key still comes from the data table. Hiding the showcase view sets alertSlip to false and toggles the menu.